Some classes, such as the notification listener's widget helpers and the music widgets' entry point, ask the Hilt graph for the concrete notification and media-metadata repository classes, not their interfaces. Today the graph cannot supply those concrete types, so those consumers cannot be injected. Both concrete repositories should be available from the graph.

The repository module already builds a MediaMetadataRepositoryImpl from a MediaMetadataDao and the CoroutineDispatcher. Judging by the context, it returns it under its interface, which is probably also how the app-notifications repository is bound. Hilt matches on the exact type, so anything that asks for AppNotificationsRepositoryImpl or MediaMetadataRepositoryImpl gets nothing. The AppComponent entry point is about to expose a Provider<MediaMetadataRepositoryImpl>, so the graph must be able to produce that concrete type.

I can add two plain @Provides functions that return the Impl types and build them from the same DAO and dispatcher. Another option is to make the interface providers take the Impl and return it. That would need checking for scoping and would change more than I need to. Unscoped providers mean each request builds a new instance, which is fine for these thin DAO wrappers. A test should check that both concrete types and the entry point's provider resolve in the singleton component.